The home inner-tab screen's view binding does not fit how the fragment wants to use it. The shimmer placeholder stack comes through only as a plain View, so code that needs to drive the shimmer (start or stop it, reach its inner layout) must cast by hand. The call-to-action container's field name also does not match the name the screen code uses. The binding should expose the shimmer stack as its own typed binding under `shimmerStack`, and the CTA container as `ctaCont`. The screen can then compile against these names and use the shimmer directly, with no casts.

Right now `HomeInnerTabBinding` stores the shimmer include as `View shimmerStackBinding` and the CTA row as `LinearLayout ctaContainer`. The constructor passes both through unchanged. The static bind path looks up each view by id, bails to the missing-id branch on null, and finally calls the constructor with the raw views. Any caller that wants shimmer behaviour has to cast `shimmerStackBinding` to a `ShimmerFrameLayout`. The fragment side is being moved to newer names anyway. `states.showState` becomes `showError`, and the banner holder's `startInfiniteScroll`/`infiniteScrollJob` become `startAutoScroll`/`autoScrollJob`. The binding fields need to line up with the names that code expects.

I'll rename the public field and constructor parameter to `ctaCont` and keep the type `LinearLayout`. For the shimmer, I'll change the field to `ShimmerStackBinding shimmerStack`. This means importing `com.facebook.shimmer.ShimmerFrameLayout`. In bind, I'll build `new ShimmerStackBinding((ShimmerFrameLayout) shimmerStackBinding, (ShimmerFrameLayout) shimmerStackBinding)` from the looked-up view. Passing the same view twice probably reflects that the included layout's root is itself the shimmer frame, so the nested binding's root and its shimmer container are the same object. That needs a check against the `ShimmerStackBinding` constructor. The local variables inside bind can keep their old names (`ctaContainer`, `shimmerStackBinding`). Only the public surface and the constructor signature change, so the null checks and the missing-id error stay as they are. I'm wrapping in place instead of keeping a `View` field plus a helper accessor. That way callers get one typed entry point and the binding keeps the usual shape of a nested include.

The main risk is the cast. If the view found for the shimmer id is not a `ShimmerFrameLayout`, bind now throws a ClassCastException instead of returning a binding. So I need to confirm the included layout's root really is a `ShimmerFrameLayout`. Any alternate layout variants (other qualifiers) using that id need the same check. Anything else that calls the public constructor directly also has to switch to the new parameter types.

Beyond this file, every reference to `binding.ctaContainer` and `binding.shimmerStackBinding` in the fragment, and probably in any other screen that uses this binding, has to move to `ctaCont` and `shimmerStack`. The `showError` and auto-scroll renames land alongside. A test should inflate the layout, bind it, and assert three things. First, `shimmerStack`'s root is a `ShimmerFrameLayout` and is the same instance as the view under the shimmer id. Second, `ctaCont` is non-null. Third, binding a layout that lacks a required id still throws the missing-view error.